The product spinner's method for setting its title text together with a colour has the unclear name `setTopText`. It should be renamed to `setTitleWithColor` so the spinner's API reads clearly. The pay-item click handler must keep showing the selected product name in the right colour.

When a pay item is clicked, the listener checks whether `mCurrentPInfo.name` equals the `yy_pay_self_define_amount` string. It then calls `getProductSpinner().setTopText(name, color)`. For the self-defined amount it passes `yy_pay_spinner_item`; for any other product it passes `yy_pay_product_double_spinner_top_text`. The name `setTopText` does not say that the colour is set too, so I am renaming the spinner method to `setTitleWithColor`. A rename keeps the behaviour as it is. Adding a second method next to the old one would leave two names for the same operation.

In this listener I only swap the call name in both branches. The arguments and the branch condition stay untouched. The spinner class has to get the renamed method. Any other callers of `setTopText` probably need updating, and I should search the project for them. Nothing here calls for a new test, since behaviour is unchanged. A successful build and a quick check that both colour branches still apply are enough.